The Dota2 chat-room fragment subscribes to and unsubscribes from the event bus through one-letter calls, `p` and `r`, whose meaning is unclear. Other screens in the app have the same problem. The event-bus usage should read clearly and consistently everywhere, so that subscription lifetimes are easy to check and maintain.

Today `Dota2DetailChildRoomFragment2` calls `EventBus.getDefault().p(this)` during setup, before `initRecyclerView()` and before the early stop that applies when race data is missing. It calls `EventBus.getDefault().r(this)` in `onDestroy`, next to the IM listener removal and `quitGroup2`. Going by their placement, these are probably register and unregister, but the names alone do not say so. Other classes use a mix of `c()` and `getDefault()`, plus `k` and `n` for posting. I want one readable vocabulary: `getDefault()`, `register`, `unregister`, `post`, `postSticky`.

In this file I only rename the two calls. Where they sit stays the same, so registration still happens even when the fragment stops early for lack of race data, and the single unregister in `onDestroy` still pairs with it. The other call sites need the same treatment, along with anything not yet covered. A check should confirm that the fragment still receives bus events after setup and stops receiving them after destroy.